The read queries in the playlist DAO live as anonymous lambdas inside getPlaylistFlowable, getMediascopeActivate and isPlaylistExist. That logic can't be reached or reused on its own: nothing else can run "read the first playlist", "read the mediascope activation date" or "read all playlists" against a connection, and none of it can be exercised without going through RxRoom. I want each of these three reads as its own named, static function on the DAO that takes a connection. The Rx methods should route through the project's shared result mapper, the way the teleport DAO is being reworked. What callers observe must stay the same.

Right now getPlaylistFlowable, getMediascopeActivate and isPlaylistExist each build their SQL string and hand RxRoom an inline lambda. That lambda prepares the statement, resolves column indexes with getColumnIndexOrThrow (the mediascope query reads column 0 directly), reads the row or rows into PlaylistData or a Long, and closes the statement in a finally block. The first query is "SELECT * FROM playlist LIMIT 1" and yields a nullable PlaylistData. The second is "SELECT date_activate_m FROM playlist", reads only the first row and yields a nullable Long. The third is "SELECT * FROM playlist" and collects every row into a list. Because these bodies are closures, no other code can call them, and the same row-reading code appears twice for PlaylistData.

I will lift each body, unchanged, into the companion object next to updatePlaylist as @JvmStatic functions that take a SQLiteConnection: queryPlaylist, queryMediascopeActivate and queryAllPlaylists. Each keeps its SQL string local and turns the try/finally into an expression so it returns the result. The Rx methods then pass RepositoryResultMapper with an index, cast to the matching function type, as the block argument. The teleport DAO moves to the same shape in this round, and so does the playlist repository. Following that single pattern is better than something local to this file, such as a private helper inside the class. A private helper would still hide the queries from the shared mapper, and I want every DAO reached in the same way.

The indexes are 1 for the single playlist, 0 for the mediascope date and 2 for the full list. The mapper's dispatch table probably ties those numbers to these three functions, but that still needs a look in the mapper itself. The cast to the function type is unchecked because of erasure. A wrong index would therefore not fail where the cast is written. It would fail with a ClassCastException only when RxRoom runs the block, or when a subscriber receives a value of the wrong type. The teleport DAO takes indexes 3 and 4, so they must not collide with mine.

The behaviour has to stay exactly as it is, and the comments state that behaviour, so they stay in place. Room's Flowable still drops the null result, so an empty table still emits nothing, and every invalidation of the playlist table still reruns the query. The mediascope query still has no ORDER BY, so which row comes first is still not fixed. I am only moving the code, not changing it. isPlaylistExist still passes the same true/false flags to createSingle, so an empty table still gives an empty list and the Single still succeeds. The nullable handling for cacheKey and userTimeZone stays as it is, and so does the null check on the mediascope column.

Other work is needed outside this file. The new import of RepositoryResultMapper has to resolve. SQLiteConnection is already used in the companion, so its import should already be there. getColumnIndexOrThrow and SQLiteStatement are still used, now from the companion. The mapper's table must really hold entries 0, 1 and 2, and they must point to these functions.

Tests should run each static function directly against an in-memory database. On an empty table, queryPlaylist and queryMediascopeActivate must return null and queryAllPlaylists an empty list. With several rows, queryPlaylist must return a single row, and queryAllPlaylists must return all of them with nulls kept for cacheKey and userTimeZone. At the Rx level, a test should pin that getPlaylistFlowable emits again after an insert and emits nothing while the table is empty. It should also check that each mapper index returns the right value type.